TaskExecutorService carries project-local marker annotations that no build tool recognises. It should instead say, in the standard Guava and Error Prone vocabulary, that it is GWT-incompatible and that callers may ignore the results of its submit methods, matching sibling classes.

Right now the class is tagged @Beta, @ExecutorMarker, @ListeningMarker and @uo1. The two marker annotations carry no meaning for GWT compilation or for Error Prone's return-value checks. The sibling QueuedWeakReference is being moved the same way, swapping its local markers for Guava's @GwtIncompatible and @ElementTypesAreNonnullByDefault. So I replace the class's two markers with @CanIgnoreReturnValue, which is already imported, and @GwtIncompatible, which needs a new import. I leave @Beta and the unclear @uo1 as they are.

Putting @CanIgnoreReturnValue on the whole class is broader than marking single methods. It exempts every method, including the submit overloads, so callers who fire-and-forget are not flagged. I still need to look at whether other code refers to the old marker annotations, and whether they can go once nothing uses them. A compile that runs Error Prone's CheckReturnValue over callers that drop submit results should pass, and a GWT build should leave this class out.